When I edit a production census row and the save fails validation or gets cancelled, the row's stored values already hold my half-typed edits. Long-pressing the row again shows those unsaved values instead of what is really in the database. Edits should only stick once the update actually succeeds.

`guardarEdicionRegistro` receives `hfquery`, which is the same HashMap object held by the table row's long-click listener. Right now it calls `replace` for "linea", "palma", "racimosPintones" and the other fields directly on that map, before validation and before the UPDATE runs. So if validation rejects the input, or the UPDATE doesn't happen, the listener's map has still been changed. The next long-click then works from values that were never saved.

The smallest fix is to reassign `hfquery` to a new HashMap built from the incoming one at the top of the method. All the existing `replace` calls and the later query code then work on the copy without changes. A shallow copy is enough because the values are immutable Strings.

One thing I still need to check is whether any code relied on the listener's map being updated after a successful save. If the row isn't rebuilt from the database afterwards, a successful edit might now show stale values on the next long-click. That needs a look.

A test should make a failing edit, confirm the listener's map is unchanged, then make a valid edit and confirm the row reflects it.